The view models check responses and read results through unclear one-letter calls: d() for success, a() for the payload, e() for the message. They should use the standard readable response calls instead, so the success and error handling reads plainly and can be maintained.

In HomeViewModel, loadAppVersion and loadAppAds call the repository. They set appVersion or ads only when response.d() is true, taking the value from response.a(). Any exception is swallowed. What d() and a() mean is unclear from the names alone, and the comments repeat those opaque names. The repository now lives under the repository package, and its methods probably return Retrofit Response objects straight from ApiService. So I am switching to isSuccessful() and body() and updating the comments to match. I am not wrapping these two calls in NetworkResult, since the repository only wraps a few other endpoints.

The behaviour must stay the same. On an unsuccessful response the earlier value stays, and exceptions are still ignored. The same renaming applies in VerifyCodeViewModel, ResultViewModel, TestQuestionViewModel and ExamUploadViewModel, where e() becomes message() except in TestQuestionViewModel, and in ExamUploadViewModel i() becomes setValue(). Tests should check that appVersion and ads change only on a successful response.